When a user drags an image sideways and the touch is then cancelled, or a second finger comes down to pinch, the horizontal drag distance that has built up is never handed back to the gallery activity. It only gets delivered on a normal finger lift. The gallery should always get that pending scroll, so paging does not stall or jump.

Right now onTouchEvent collects horizontal drag in m_totalScroll and passes it to m_caller.scroll only when the event action equals ACTION_UP. That happens after mGestureDetector has seen the same event, so a fling that already zeroed the total delivers 0. Two paths skip the handoff. An ACTION_CANCEL, for example when a parent takes over the touch, ends the gesture without any ACTION_UP, so the total is left stale. A second pointer sends the event down the points == 2 branch to mScaleGestureDetector, and any drag already collected sits there unused. The next single-finger lift may then deliver it late, mixed in with new drag.

I'm treating cancel the same as up in the branch that handles every pointer count other than two. When a pinch starts, I flush the total at the top of the points == 2 branch, but only if it is non-zero, so repeated two-finger move events don't keep calling scroll(0). Resetting to 0 after each flush keeps the accumulator from delivering the same distance twice. I'll update the field's doc comment to list all three handoff points. Tests should check three things: a drag followed by ACTION_CANCEL delivers the distance once, a drag followed by a second pointer delivers it before scaling, and a fling still delivers 0.